The search contract still takes the old filter set: level, department, category, a year string, page index and page size. The new search results screen filters by sort order, ministry, year and area, and pages with a page index alone. The search call needs to accept those filters so the screen can query with them.

Today SearchPresenter.search takes level, department, category, year, pageIndex, pageSize and keyword, and passes them unchanged to Api.searchPolicies. The presenter does no validation, and only calls the view when both the bean and its data are present. The new SearchResultActivity works with a sort value, a selected Config.Govs, a Config.Years, a CityBean area and a pageIndex. None of these fit level, category or pageSize. I am reordering the parameters to pageIndex, searchDimension, govId, year, areaId, sortType, keyword. Year stays a String.

The presenter stays a thin pass-through: no defaults and no checks, just the new arguments forwarded in order. Api.searchPolicies has to change its signature the same way, and every existing caller of search has to move to the new order. I still need to check for other callers. A test should pin down that a load with a given page, ministry, year, area and sort reaches the server with those values, and that the next page loads pageIndex + 1.